The vote-asking test in SocialJobsTest presses the "add option" button by reaching into the adapter's footer and clicking it directly. That passes even when the button is off-screen or has zero height on a typical phone. The test should prove a user can actually see and tap it.

Today askAVoteWithTwoOptionsAndItIsListed casts the options list's adapter to BaseQuickAdapter and calls performClick on the ll_add found in getFooterLayout(). That click fires whether or not the footer is laid out, visible or on screen. So a layout regression that hides or collapses the add button on a normal-sized phone would go unnoticed. I want the test to take the button the way the activity exposes it, through ask.findViewById(R.id.ll_add). Before clicking, it should assert that isShown() is true and getHeight() is greater than zero.

A height check only means something with a realistic screen. So I pin the test to a phone-like configuration with a Config qualifier of w360dp-h780dp rather than relying on Robolectric's default size. The rest of the flow stays as is: the Looper idles, then a third option row is filled with "午班", which checks that the click really added a row.